Across the activities, the Intent used to launch the next screen is called newActivity1. That is a vague, numbered name: it reads like an activity rather than an intent, and it hides what the variable holds. We want consistent, descriptive names for these launch intents, starting with the browse list's click handler. This should make the navigation code easier to read and maintain without changing any behaviour.

In the browse screen's item click handler, both branches build an Intent to InfoActiviry, add an EXTRA_MESSAGE_BROWSE extra and call startActivity. The first branch passes LanguageSelected + Category + the 1-based position. The favourites branch passes LanguageSelected + fav_cats.get(position) + fav_pos.get(position). Each branch declares its own local named newActivity1. The name suggests an Activity and carries a stray numeric suffix. I'm renaming it to activityIntent in both branches. The two declarations sit in separate if/else scopes, so reusing the same name does not collide. I'm keeping the rename purely local: the extras, the message strings and the target class stay exactly the same. The comment about favourites relying on row order stays as it is.

I'm making the same rename wherever newActivity1 appears, including MainAct, SearchActivity, GameAct and InfoActiviry, so the whole project uses one convention. While I'm in MainAct, the random index names i1 and i2 become categorynumber and recipenumber. Nothing observable changes, so no new test is needed beyond checking that the code compiles and that tapping a list row still opens the expected recipe.